The family-number test for adding an emergency-call contact only checks that the save button starts out disabled. It never checks that the button becomes enabled once a name and phone number are entered. That gap means a broken enable rule could go unnoticed.

Today the test `addsNumberAsEmergencyCall` opens `addFamilyPhoneActivity` and asserts that `app_title_tv2` is disabled. It fills in the phone field `etw_tel`, then the name field `etw_application`, marks the number as SOS, clicks save and counts the request with `dial_flag=1`. Nothing checks the button's state between filling the fields and clicking. The click could simply go through on a disabled view, and the test would not catch it.

I want the test to follow the order a person probably uses: name first, then number. Right after the second field is filled, it should assert that `app_title_tv2` is enabled. That pins down that the enable rule fires once both fields hold text, even when the phone is entered last. The final request assertion stays the same. The test may also need to check that filling only one field keeps the button disabled, but that is a separate case.